The survey preview composables no longer match the survey code they call. The screen, the page factory, the step status types and the app font family have been renamed or reshaped, so these previews fall out of step with the rest of the survey code. The discard-confirmation dialog still gets its confirm and cancel labels, title and hint through an older composables accessor that is going away. The survey also needs a black back-arrow icon. The previews and the dialog content should follow the current survey APIs, so the module builds and the survey flow and its previews render again.

Right now this object builds its previews against an older survey API. The title text reads the font with `AppTheme.appFontFamily()` as a function call. The full-survey preview builds its pages with `SurveyPages.createPages()` and passes the handler as `onValueChange`. The single-step previews build `SurveyStep.Content.Status.Error` and `Syncing` with a `key` argument. The object has nothing the confirm dialog can use. `ConfirmDialog` gets its labels, title and hint from `SurveyComposables.instance`, and that accessor is on its way out.

The cause is the renames elsewhere in the survey code. `SurveyContent` now calls `SurveyScreen` with `survey` and `onInteraction`. `SurveyQuestion` already takes `onInteraction`. `FormattedText` reads `AppTheme.appFontFamily` as a property. So each call site here has to use the new names. The full-survey preview passes `survey = Survey(0.75f, "0", SurveyPages.pages(), 0)`. Every preview passes its no-op handler as `onInteraction`. The status steps are built with `id = "0"`. The title keeps its colour, size and line height, and only the font access changes. The previews keep their fixed sample state and their handlers that drop every event, so they still render one frozen state.

For the dialog I could give `SurveyComposables2` an `instance` with getter methods that copy the old shape. But this is already a Kotlin object, and it exposes its other content as composable lambda properties like `choiceB`. So I add plain properties in the same style, and `ConfirmDialog` passes them straight in. `confirmButtonLabel` and `cancelButtonLabel` have to be `@Composable RowScope.() -> Unit`, because `TextButton`'s content slot is a RowScope receiver. The title and text slots of the dialog take plain `@Composable () -> Unit`, so `secondaryText` and `hintText` use that type. The title is bold, which needs the `FontWeight` import. The back icon `level1IconBack` uses `Icons.Filled.ArrowBack` tinted black. Its content description comes from `AppStrings.back`, so screen readers still announce it.

Other code has to agree. `ConfirmDialog` moves over to the new properties. I still need to look at whether anything else calls `SurveyComposables.instance`, and at where the back icon gets wired in. The string resources `discardConfirm`, `discardCancel`, `discardTitle`, `discardHint` and `back` must exist in `AppStrings`. `SurveyPages.pages()` also needs checking: it should give the same sample pages that `createPages()` did, or the preview will change without anyone noticing.

For testing, a compose UI test of `ConfirmDialog` should find the confirm and cancel labels, the title and the hint by their string resources. It should also check that tapping each button calls its own callback. A check that the back icon shows with the `back` content description would pin down its accessibility. A build of the previews confirms they line up with the renamed `SurveyScreen` parameters and status constructors.